The application class exposes the logged-in user under many names: getLoggedCustomer, getCurrentAccount, getCustomer, getCurrentUser and getAccount. This inconsistency makes callers hard to follow and hard to keep correct. The evaluation comment screen should read the Facebook id through the single account accessor that the rest of the app is moving to.

Today the comment screen asks getIfoodApplication().getLoggedCustomer() for the user. If that user is not null and has a Facebook id, it loads the picture at size 60 into userImage. The application object is being consolidated around one getAccount accessor. EvaluationOrderActivity, ProfileActivity, the card dialog and the encrypt handler all switch to it. So getLoggedCustomer is probably going away, and this call site has to follow. I keep the same guard semantics and swap only the accessor. The null check on the account and the null check on getFacebookId both stay, because a logged-out state must still skip the image load.

I need to check that the object getAccount returns also has getFacebookId. The sibling activity makes the same call on it, which suggests it does. A test should cover two cases. With no account, no image load happens. With an account that has a Facebook id, ImageLoader.loadFacebookImage receives that id at size 60.